The login controller uses confusing names. A callback parameter is misspelled "tokrn", and the local variables for the user list and the most recent account are cryptic ("nList", "fUserInfo"). The same kind of naming problem exists elsewhere in the SDK, for example the "initPsnSDK" typo in the one-click login init. Please give these clear, correctly spelled names so the auto-login path is easier to read and maintain. Login behaviour must not change.

When the user table is not empty, the auto-login branch loads every stored account with getAllUserInfo. It sorts them with Collections.sort so the most recent login comes first and takes element 0. If the username is empty it fails with "nordevik_no_account". If the password equals "0" it fails with "nordevik_no_password". Otherwise it calls login with those credentials. The logic is fine, but "nList" and "fUserInfo" say nothing about what they hold. In the random-account callback, the onSuccess parameter is spelled "tokrn", while the login callback just below spells it "token". I will rename these to userInfoList, recentUserInfo and token. I will rename only, with no restructuring, so the change stays easy to review and clearly keeps behaviour the same. The null-list path, where recentUserInfo stays null and is then dereferenced, is a separate problem. It needs its own fix and should not be mixed into a rename.

Alongside this I will fix the other names. initPsnSDK becomes initPnsSDK, and its call site in HYGameImp must change with it, or the build breaks. In impLogout, appid becomes clientId, matching the "client_id" key it is signed under. In the permission controller, need_request_permission becomes permission_requested, because it is set from getPermissionStatus, which the comment describes as true once an earlier run went through the prompt path. Its type also becomes a primitive boolean. A test should pin down that auto-login still picks the first account after sorting and still returns the same two failure messages.